The layout behind LayoutBinding now holds a full availability-editing screen: a save button, a note field with its error wrapper, a pull-to-refresh scroll area, a repeat toggle with seven weekday buttons, plus a set of switches, containers, labels, dividers and a rounded image. The binding still exposes none of these, so screen code cannot reach them through it. Every view with an id in that layout should be reachable from the binding with the correct type. Binding should also fail clearly, naming the id, if one of these views is missing.

LayoutBinding holds its views as public final fields. Its public constructor stores them without any checking. The static bind path finds each one with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, the code breaks out, and the code after the block turns the failing id into a resource name for the error. The current field list stops at selectableButton, dividerView and tutorialLine. None of the views the availability screen needs are there: save_action, availability_note, note_error, swipe_refresh_layout, the repeat row, the week-day buttons and the rest.

So the need is simple. The layout gained ids and the binding did not follow. I will add a @NonNull field for each id and use the widget type the layout declares. That means MaterialButton for the save and secondary buttons, EditText and TextInputLayout for the note, SwipeRefreshLayout, NestedScrollView and ConstraintLayout for the containers, SwitchCompat for the toggles, RoundedImageView for the image, and SelectableButton for the seven weekday buttons. The weekday id is spelled forth_week_day, so the field has to be forthWeekDay to match. Some of the numbered ids skip values, such as relativeLayout9 and some textView numbers. I will bind only the ids that actually exist and will not fill in the gaps.

I could have callers call findViewById themselves, but that throws away the type checks and the single failure point the binding already gives. I could also split the new section into its own nested binding, the way FragmentAvailabilityBinding wraps an included layout. These views are not an include, though, so they belong directly on this class. I will add the new parameters after tutorialLine rather than sort them in among the existing ones. That way every existing argument keeps its position.

The main risk is order. The comment above the return already warns about this: many neighbouring parameters share a type. There are ten RelativeLayouts in a row, six TextViews, five Views, seven SelectableButtons and three SwitchCompats. If I swap two of them, the code still compiles but binds the wrong view. So the field declarations, the constructor parameters, the assignments, the lookups and the final argument list must all follow one order. I will check that order once from top to bottom.

Other things still need a look. The imports must cover MaterialButton, EditText, TextInputLayout, SwipeRefreshLayout, NestedScrollView, ConstraintLayout and RoundedImageView. The constructor is public, so anything that calls it directly will break on the longer signature and has to be updated. Every new view is required, so bind will throw if any layout variant, such as a landscape or tablet qualifier, lacks one of these ids. If a variant does lack one, that field should probably be @Nullable and skip the break. The sibling bindings, FullScreenBinding, FragmentAvailabilityBinding and ScrollContentBinding, are growing in the same way, so I will keep the style the same across them.

A test should inflate the real layout, call bind, and check that each new field is the view found by its matching R.id. That catches any swap between same-typed neighbours, especially among the weekday buttons and the numbered RelativeLayouts. A second test should remove one new id from a test layout and check that bind fails with an error that names that resource.